The staff profile card's status handling no longer matches the reworked staff profile models. It still reads availability through an old accessor and builds the status update with field names the payload no longer accepts. It needs to line up again so the label and status updates keep working.

Right now `updateStatus` reads `staffProfile.value?.getAvailablity()` and posts `toDisplayName(it)` to `agentStatusName`. It does nothing when no profile is set or the availability is null. The update path builds `LiveConnectStaffProfileData` with the named arguments `availablity` and `availabilityId`. The related models have probably moved on. The staff profile now exposes availability as a Kotlin property that keeps the `availablity` spelling. The payload class now takes `availability` for the item and `busyId` for the numeric id. So I'm changing the call sites to match rather than adding aliases or shims to the models. The models are the source of truth, and duplicate names would just spread the misspelling.

Behaviour should stay the same. The null-safe chain still skips posting when there is no profile or no availability. `availabilityId` can still be null from the `else -> null` branch, and it now goes into `busyId` unchanged. I still need to check other users of the old constructor arguments and accessor elsewhere. A test should pin two things. First, `updateStatus` posts the display name only when availability is present. Second, the sent payload carries the selected item in `availability` and the mapped id in `busyId`.